The base fragment offers several names for the same thing: `syncInUIThread`, `runOnUiThread`, `runOnMainThread` and `callSafely` all just forward to `checkBackground`. There are other pass-throughs too, such as `setEnableReloadMenuItem` (which only calls `setHasOptionsMenu`), `finishProgressDialog`, `isClickBlocked` and `logEvent`. Each screen picks a different alias, so readers can't tell the calls do the same thing. Names like `syncInUIThread` also suggest a thread switch rather than what actually happens. I want every fragment to call the real method directly and the aliases gone, so there is one obvious way to deliver callback results to the views.

This fragment's USB check, read, write and initialize callbacks each wrap their view work in `syncInUIThread`. In `BaseFragment`, that method is one line that calls `checkBackground`. `runOnUiThread`, `runOnMainThread` and `callSafely` are the same one-liners, and a comment labels them "other names of checkBackground". So behaviour is identical whichever alias a screen uses. The only difference is the name, and the names mislead. The comment above the `readSetting` call says callbacks are "moved to the UI thread" by `syncInUIThread`. That describes a thread hop, while the work is really whatever `checkBackground` does. Going by its name, that probably means holding the block until the fragment is no longer paused. I still need to confirm that against its body before I rewrite the comment to say so.

I could mark the aliases deprecated, or keep one of them as the canonical name. Neither makes sense to me. `checkBackground` is the implementation, and anything else is a wrapper that someone has to click through to understand. Keeping `runOnUiThread` in particular is confusing next to the framework method with the same name. So I call `checkBackground` directly and delete the wrappers from `BaseFragment`. That includes `finishProgressDialog`, `isClickBlocked`, `setEnableReloadMenuItem` and `logEvent`, which forward to `dismissProgressDialog`, `isDoubleTap`, `setHasOptionsMenu` and `microsoftLoggerWithAction`.

In this fragment, the view setup already calls `setHasOptionsMenu(true)` and then immediately calls `setEnableReloadMenuItem(true)`, which only calls `setHasOptionsMenu(true)` again. That second call is pure duplication, so I drop it rather than replace it. The explanatory comment about the options menu stays attached to the remaining call. Every callback block here is swapped one-for-one, including the `syncInUIThread{` without a space in the initialize path. The code inside the blocks doesn't change, and the port-name handling and progress-dialog handling stay as they are.

Because the aliases are `protected final` or `public final` on the base class, deleting them breaks every caller at compile time. The Java and Kotlin subclasses need updating together. The Bluetooth settings fragment uses `syncInUIThread` through `Function0` instances, the firmware update fragment uses it too, and the image print fragment uses `this.callSafely`. All of them move to `checkBackground`. The maintenance counter fragment, a `BaseListFragment`, uses `runWhenResumed` and `broadcastAction`. For consistency I switch it to `checkBackground` and `sendBroadcast`. Whether those two names exist and behave the same on `BaseListFragment` still needs a look before I rely on it. Callers of `runOnUiThread`, `runOnMainThread`, `finishProgressDialog`, `isClickBlocked` and `logEvent` elsewhere also need a project-wide search.

The main edge case is the callback that arrives while the fragment is paused, for example a USB write finishing while another activity is in front. Since the alias only forwarded, switching names can't change when that block runs. Still, I want to be sure no subclass overrode or shadowed one of the alias names with different behaviour. The `final` modifiers on the base methods make that unlikely, but the compiler will tell me either way.

Testing should confirm that the project builds with the aliases gone. It should also check that read and write callbacks still update the switch and serial number field and dismiss the progress dialog. A callback delivered while the screen is paused should still take effect once it resumes, and the reload item should still appear in the options menu with only the single `setHasOptionsMenu(true)` call.